In EventReportManager, the method named releasePending does not release anything. It only refreshes the event time on each pending event, which misleads readers and callers. The save loop also has an awkward index expression and a redundant cast. The code should say what it does and behave exactly as before.

releasePending walks pendingEvents and calls refreshEventTime on each one. Nothing is removed or freed, so the name suggests cleanup that never happens. I'll rename it to refreshPendingEventTimes so call sites say what they do. Because it is package-private, every caller in the same package has to change with it. I still need to search for those callers before touching anything.

In the synchronized save loop, the start index is written as -1 + events.size(), and each element is cast to AdEvent. I'll write the start as events.size() - 1. I'll drop the cast, which is probably unneeded because events looks typed, though I still need to confirm that. The reverse order and the check that skips anything already in savedEvents stay as they are, so repeated failures still never save an event twice.

A test should pin down two things. Calling the renamed method refreshes the time on every pending event. Saving the same failed batch twice adds each event to savedEvents only once.